The field types on ScreenState no longer match the view models the screens actually consume, and they disagree with ScreenStore. Screen code reading these fields cannot use the current state flows. The fields should carry the correct view model types so both holders stay interchangeable and the screens compile.

ScreenState currently declares logViewModel as LogViewModel, importViewModel as ImportViewModel, editorViewModel as EditorViewModel, editor as Editor, saveEditor as ApiCredentialsViewModel and clearEditor as AccountViewModel. ScreenStore is moving to EditorModel, ThreadLoadViewModel, NoticeViewModel, StateHolderViewModel, SubjectViewModel and StateViewModel2 for these same fields. ScreenLambda reads its values through ScreenState. For example, the rule list branch now collects editorViewModel.uiState instead of .state, so ScreenState has to expose the matching type. I am keeping the field names even though several become misleading, such as logViewModel holding an EditorModel. Renaming them would touch every reader and constructor call. That is a separate cleanup, and a retype alone keeps this step focused.

The ordering of the fields stays the same, and settingsViewModel, threadViewModel, threadStateViewModel and the status sources are untouched. Whatever constructs ScreenState still needs a look, so the right instances get passed in. A test should check that each screen branch collects its flows in the same fixed order. It should also check that the account list screen still reads its accounts from the editor's state.